The progress helpers in ForestUtil have cryptic names (gel, sel, slp, up, gsbi, gfb, iss, gai). This makes the level-unlock logic in GameManager.captureAndShrink and its callers hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In captureAndShrink the code reads the unlocked level with gel(). When the level just finished is the newest unlocked one and is not level 64, it does one of two things. If the level is not a multiple of 16, it advances the unlocked level with sel. At a pack boundary it records the pack with slp instead. The comment has to explain all of this because the names say nothing. I am renaming these to getUnlockedLevel, setUnlockedLevel and setPackPassed. Together with up, gsbi, gfb, iss and gai on the ForestUtil side, this is a pure rename. The stored keys ("level", "pack" + level, "shared") and the logic stay exactly as they are, so saved progress still reads back.

Adding wrappers and keeping the old names would leave two vocabularies, so I am updating every caller directly. That covers LevelSelectLayer, LevelPackLayer, Person, MainMenuLayer, TapjoyLayer and the tests. The existing tests should still pin the behaviour: after finishing level 1 the unlocked level is 2. After setting 16 and marking the pack passed, opening the pack screen yields 17. Values written before a restart read back the same afterwards.